When a document has a scheduledTransmissions section but the endpoint has no scheduled-transmissions info, the Property elements in that section are still handled. They go against whatever fragment was set earlier, or fail when none was set. Such Property elements should simply be skipped.

At present, when XiProps sees a "scheduledTransmissions" start element, it fetches the OmSchdTransmissionsInfo from m_ep. It assigns m_frag only if that info is non-null, and otherwise leaves m_frag as it was. The "Property" branch then calls into m_frag unconditionally. So a missing schedule either leaks the previous section's fragment, writing values into the wrong place, or dereferences a null m_frag if no section came before. The comment already says a section element must precede any Property, so a missing fragment should mean "ignore", not "reuse".

I'll set m_frag to null when the info is absent. The Property branch will only run when m_frag is non-null, so it falls through and the element is skipped. I could instead keep a separate skip flag, but a null fragment already carries that meaning. Tests should cover a scheduledTransmissions section without info that follows a section with info, where that earlier fragment must stay untouched. They should also cover a Property appearing before any section.